The poetry-weather overflow menu popup does not build and is hard to maintain. It imports annotation types that don't resolve, calls a colour helper under a name that doesn't exist, and uses a theme type that no longer matches what the weather preferences return. Its callback interface uses meaningless option numbers, so it is easy to wire the wrong handler. The first two rows are also still labelled "refresh" and "screenshot", but they now open the city and widget screens. I want the file to compile and the menu rows to show their real purpose. Each tap should reach a handler whose name says which row it belongs to.

This class shows a popup card of menu rows built in `buildMenuGroups`. `addMenuItems` gives every row a flat index across all groups, and `dispatchMenuAction` turns that index into a call on `MenuActions`. Today the interface methods are `onOption0`, `onOption1`, `onOption2`, `onOption3`, `onOption5` and `onOption0Selected`. Index 0 calls `onOption0Selected` and index 4 calls `onOption0`, so the numbers don't even follow the row order. Nobody implementing the interface can tell which row a method belongs to without reading the switch.

Several references in the file also don't resolve. The annotations `@N_2` and `@v_2` are imported from androidx.annotation, where I don't expect such names exist. From their use, one marks non-null parameters and the other marks drawable resource ids. The card background and divider tint call `ColorUtils.D`, which is unclear. The arguments are a colour and an alpha of 255 or 40, so `setAlphaComponent` is clearly what is meant. The theme is typed as `PoetryWeatherTheme`, but the effective theme from `PoetryWeatherPreferences.getEffectiveTheme` should be a `ColorTheme`. I still need to check that signature. Every helper that takes the theme (`addMenuItems`, `createDivider`, `inflateMenuItem`) has to move to the same type.

I'll rename the interface methods after what each row does: city, widget, quote library, calendar, font and theme. The dispatch follows the existing index order, 0 city, 1 widget, 2 quote library, 3 calendar, 4 font, 5 theme. Keeping the flat index and only renaming is the smallest safe step. I could rebuild the menu so each `MenuItem2` carries its own `Runnable`, which would remove the index coupling entirely. But that touches `addMenuItems` and `inflateMenuItem` more than this fix needs. So I'll keep the switch, update the comment in `addMenuItems` and the Javadoc on `dispatchMenuAction`, and state plainly that the order must match `buildMenuGroups`. Unknown indices still fall through to the default and do nothing.

The first group's labels change from `poetry_refresh` and `poetry_screenshot` to `poetry_weather_menu_city` and `poetry_weather_menu_widget`. The icons `icon_menu_sync` and `icon_menu_screenshot` stay as they are. Those string resources probably need adding, or checking that they exist, in every locale the app ships. The quote-library, calendar, font and theme rows keep their current construction. That includes the `isFullQuoteLibraryEnabled` check.

Other code has to follow. Every class implementing `MenuActions`, probably the weather activity or fragment that calls `showMenu`, must rename its overrides. It must also check that each body belongs to its new name. Something that used to sit under `onOption0Selected` has to be the city action, and whatever was under `onOption0` has to be the font action. If a handler was attached to the wrong number before, this is where it gets fixed rather than carried forward. The guard that returns early when the activity is finishing or destroyed stays unchanged. So does the divider sizing, which uses at least one pixel.

For tests, I want each of the six rows to reach exactly one distinct callback in the documented order. I'd check that with a recording `MenuActions` stub, by tapping the inflated rows or by reaching the dispatch through the popup. An index outside 0 to 5 should trigger no callback. A small UI check should confirm the first two rows read as city and widget. The card background should be the theme's darker colour at full alpha, and the divider should be the text colour at alpha 40.